The gold-recycle sale-images screen still builds its network and upload chains on the project's own reactive wrappers: Observable2, SimpleSubscriber, Func and ZipFunc. The neighbouring recycle and exchange screens are moving to plain RxJava 1 types. This screen should follow so the codebase has one reactive vocabulary and the wrappers can eventually go.

Behaviour must not change. That covers loading the fineness list and example pictures, uploading every selected image and pairing each uploaded path with its bean, and submitting the updated order images, including the show and dismiss loading calls and error handling.

Today every reactive call in this activity goes through the wrapper types. fetchFinenessPic, fetchGRFinenessList and updateGROrderImages are subscribed with anonymous SimpleSubscriber instances, and their onStart shows loading. The upload step zips two streams into GRImagesBean values through a ZipFunc, then collects them with toList. The first stream maps each bean to its image path with a Func and flatMaps it through uploadImage; the second is Observable2.from(beans). The static uploadImage returns Observable2<String> from PlatformAPIManager's upyunUpload. Other screens are being moved to rx.Observable, rx.Subscriber and rx.functions.Func1/Func2, so this file would end up the odd one out if left alone.

The change is a type swap, not a redesign. Observable2 becomes rx.Observable and SimpleSubscriber becomes rx.Subscriber. Func becomes Func1, and ZipFunc becomes Func2. The anonymous zipper here already overrides a method named call with (String, GRImagesBean), which matches Func2's single method. uploadImage's return type becomes Observable<String>, and the method reference GRSaleImagesActivity::uploadImage should still fit flatMap's Func1. I am keeping the structure of zip, map, flatMap and toList rather than rewriting the pipeline, because the goal is a behaviour-neutral migration.

Several things need a look outside this file. upyunUpload and the V4ProjectManager fetch and update methods must actually return rx.Observable; otherwise subscribe will not take an rx.Subscriber. netPool.add must accept an rx Subscription. rx.Subscriber leaves onNext, onError and onCompleted abstract. So each anonymous subscriber here has to implement all three, in case SimpleSubscriber supplied empty defaults. onStart is a real overridable hook on rx.Subscriber, so the showLoading calls keep working. Separately, pairing flatMap output with beans by position assumes uploads finish in order, which flatMap does not promise. That is worth raising on its own, apart from this type migration.

A test should pin down that fetching the fineness list and the example pictures still shows and then dismisses loading. It should also check that uploading N beans yields one list of N GRImagesBean values whose paths come from the upload results, and that an upload failure reaches onError and dismisses loading. For submitting, it should check that updateGROrderImages is subscribed with loading shown.